When a service mentor fills in the initial service-count dialog on the workbench home screen, a count with a decimal point such as "1.5" should not be accepted. A fractional number of services makes no sense. The form should refuse that input and send nothing to the consulting-experience save endpoint, and the home screen should stay open.

Only the test class is changing here, so the work is to pin down behaviour in WorkbenchHomeTest. The test should tap model.showInitServiceDialog and take the dialog's ServiceMentorIncludeCountDialogViewModel from Screens.shownDialog(). It then sets service_count to "1.5", service_year to "3" and service_hour to "40", and taps submit. I keep the year and hour values plain so that the decimal count is the only thing that could block the submit. Whether the dialog's validation already rejects a decimal count is something I still need to check in the view model. If it doesn't, this test will expose that, and the fix belongs in the view model, not in the test.

The assertions should be that Backend.last("/serviceMentor/saveConsultingExperience") is null, so no request went out, and that home.isFinishing() is false, so the activity didn't close or crash on the bad input. I'll also import ServiceMentorIncludeCountDialogViewModel. Other cases, such as empty or negative counts, are worth covering too, but this test focuses on the fractional one.